When the video screen is left mid-recording, the recording ends, but the screen returns still looking as if it records: the recording panel and time stay up and the record button stays blinking. Its timers also keep running after the screen is destroyed. Coming back should show normal idle controls, and closing should stop every timer.

In PlayActivity, onPause calls video_cancel() when videoClass.record_status() is true, but it leaves the views alone. So record_wrap stays visible, recordTime keeps its last value, and bt_recorder can be left hidden by the blink. I will reset them the way a stop tap does: hide record_wrap, set recordTime to "00:00", show bt_recorder, and call HideTimerStart() so the auto-hide starts again. onDestroy cancels only checkWifiTimer, so timer and hide_timer keep firing on a dead activity. I will cancel them there. I still need to check that both always exist by then, because the calls are unguarded. In the timer task, the j == 99 branch now runs only when the branch before it does not, so one tick cannot send both messages through the same msg.

A test should pause and resume during a recording, then check that the recorder is VISIBLE, record_wrap is GONE and hide_timer is not cancelled. After destroy, timer and hide_timer should be cancelled.